The main activity ignores "RefreshCameraData" events, so camera data never reloads when another screen asks for it. Events sent to the activity without a "Refresh" value may also crash it. Both refresh requests should work, alone or together.

In the event handler, the first branch checks that the event's receiving class is this activity, then unboxes event.getBoolean("Refresh") directly. The "RefreshCameraData" handling sits in an else-if with the exact same condition, so it can never run: any event that matches goes to the first branch. Elsewhere getBoolean's result is compared to null, so it probably returns a Boolean that can be null. Unboxing it then throws when an event carries only "RefreshCameraData".

I will merge the two branches into one block for this class. I will guard the "Refresh" check with Boolean.TRUE.equals so a missing key just means false. The camera check already tests for null, so it stays as it is. A test should cover three cases: an event with only RefreshCameraData reloads camera data from Realm without a crash, an event with only Refresh resets to Home, and an event with both does both.